Fragments built on the shared base fragment do not receive events posted on the app's event bus, so each screen has to subscribe and unsubscribe by hand, or it misses updates. Every base fragment should be subscribed for as long as it lives, the same as base activities.

Right now `BaseFragment.onBaseCreateView` stores the inflater and hands off to the abstract `createView`. Nothing connects the fragment to `com.nd.hy.android.commons.bus.EventBus`, so subclasses that want bus events have to register themselves. The base activity is getting the same treatment, registering in its create path and unregistering in `onDestroy`, and the fragment should follow that pattern. I register in `onBaseCreateView` just before `createView`, and I unregister in an overridden `onDestroy` before calling `super.onDestroy()`.

There is an edge case. `onBaseCreateView` can run more than once over a fragment's life, for example when it is re-attached from the back stack, but `onDestroy` runs once. I need to check whether `EventBus.register` tolerates being called twice on the same object. An alternative is pairing with `onDestroyView`, but that would stop events while the fragment still exists without a view. A test should confirm that a live fragment receives a posted event and that a destroyed one does not.